The dialog retry callbacks, including the playlist reload one, refer to the material-dialogs library through single-letter types (x, j, e) and a method named a. These names are unclear and hard to maintain. They should use the library's readable callback, dialog and action types, with their retry behaviour unchanged.

PlaylistReloadCallback implements x and overrides a(j, e). When the button is pressed, it shows progress on the fragment and calls loadPlaylist with the current keyword and isLoadMore flag. It is unclear what x, j and e mean. Any caller that builds the dialog and passes this callback in probably depends on the readable names too. So I will switch the class to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), importing DialogAction and MaterialDialog instead of the three letters. The body stays exactly as it is, so a failed load-more still retries as a load-more.

This cannot be done in one class alone. The other retry callbacks in the Fragment and Activity packages implement the same interface and need the identical rename. Examples are ChannelRetryCallback, TrailerSearchRetryCallback and SplashRetryListener. The places that register these callbacks on a dialog builder still need a look to confirm they compile against the renamed types. A test should check that the positive button press still calls loadPlaylist with the stored keyword and isLoadMore values.